When a PTable is printed, each section's title line, remark line and barcode bytes are fetched twice: once for the null check and once for use. If these accessors build their output on each call, that work is repeated, and a second call could even return null. Each should be fetched once per section.

The loop over sections in the print routine calls titleLine(), remarkLine() and barcodeBytes() on each TableSection once to test for null and then again to use the value. I haven't confirmed whether those methods just return fields or build strings and barcode byte lists on every call. If they build, the output is made twice per section. If they can return different results between calls, the null check doesn't protect the second call, and getBytes or addAll could hit a null.

The smallest fix is to read each value into a local once, check the local, and use it. I'd rather not cache inside TableSection, because that would touch a class whose contract I haven't checked. The order of the byte chunks stays the same: titles row, then per section the title, rows, remark and barcode, and finally sendData. A test should use a section whose accessors count their calls and assert one call each per print, plus the existing null-title, null-remark and null-barcode cases.